In the Kiala France UI control, the static array that feeds the merchant spinner is named ALL_COUNTRIES, but its entries are Kiala merchant codes paired with shop names, such as "3Suisses Culture" and "123 Famille". The misleading name makes the code harder to read and maintain. The array should carry a name that says what it holds. Spinner behaviour must not change.

The control keeps one static array of KeyValuePair entries. Each key is a numeric merchant identifier like "33600274" and each value is a display name. fillView walks this array to find the position whose key equals extraInfo, and it calls setSelection only if that position is within bounds. The ArrayAdapter for the Spinner is built from the same array, and onItemSelected indexes into it by position to set the TextView text. The name ALL_COUNTRIES is probably left over from another control that does list countries. Here it simply mislabels the data. I am making a small set of naming and tidy-up fixes across the project (mayfail to mayFail, overridenHttps to overriddenHttps, and so on), and this one belongs with them.

I am only renaming, so I rename the field to ALL_MERCHANTS and update every reference: the search loop, the bounds check against length - 1, the adapter constructor and the lookup in onItemSelected. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. I will not reorder or edit the entries, because saved extraInfo keys must keep matching. The not-found branch also stays as it is. A test, if one is wanted, should check that a known key such as "33600051" still selects the same position, and that an unknown key still takes the not-found path.